In IAchievementCallback, the code that records the achievement success and failure handle ids is harder to read than it needs to be. It uses a vague variable name and a redundant alias of the methods map. Clean it up so the two entries are written the same way, with no change in behavior.

The success path stores its handle id in a clearly named successHandleId and puts it straight into methods. The failure path is written differently. It reads the id into a variable called str2. It then goes through a local alias, map, which is just the same methods object typed as Map<String, String>, and puts "onAchievementFailure" through that alias. The name str2 says nothing about what the variable holds, and the alias adds a name that points at nothing new. A reader has to check that map and methods are the same object.

I will rename str2 to failHandleId and write to methods directly, dropping the alias. I could also rewrite the failure branch as a ternary to match the success line exactly, but keeping the if-assignment form is the smaller change. The outcome must stay the same. If failHandle2PoolObj is null or its handle id is null, the "onAchievementFailure" key is still present with an empty string, as the comment says. A test should check both keys with real handle ids and with null pool objects, which should give empty strings.